The report screen cannot turn a picked image's content URI into a file path, because the utility it relies on no longer provides that. This blocks the screen from building and from attaching images to a report. Picking an image should add its path to the attachments again.

When the image picker returns, the report activity returns early if the uri is null. Otherwise it calls FileUtils.getPathFromUri, adds the resulting imagePath to imagePaths and notifies imageAdapter. The FileUtils class in the utils package now offers only getOrCreateDir, so that call no longer resolves. The cleanest fix is to route the lookup through UriPathResolver.getPath in the config package, passing the same application context and uri. Putting getPathFromUri back into FileUtils would tie a small directory helper to URI handling again. I still need to check that the resolver exists and handles the URI schemes the picker returns, and whether other callers of getPathFromUri need the same switch.

The null-uri early return and the add-and-notify flow stay as they are. I am unsure what the resolver returns for a URI it cannot resolve, so that needs a look. A test should pick an image and confirm that a readable path lands in imagePaths and that the adapter refreshes.